The visited-stores history stops recording once it is full. After MAX_COUNT stores have been seen, visiting a new store or revisiting an old one changes nothing. The history should keep recording the most recent stores, with the latest first, and quietly drop the oldest entry when it is full.

At present, save(Integer) in StoreVisitedHistory does all its work inside a storeIds.size() < MAX_COUNT guard. While the list is below the cap, it removes any existing copy of the id, puts the id at the front with addFirst, and persists. When the list is full the whole body is skipped, so a new store is never added and a revisited store is not moved to the front. The guard is meant to cap the list's length, but it is applied before the insert, so it freezes the list instead.

The fix keeps the dedup and addFirst steps and runs them unconditionally. After inserting, it checks size() > MAX_COUNT and drops the tail with removeLast. A revisit to a store already in a full list removes one entry and adds one, so nothing is evicted. The test should fill the history, add one more id, then revisit an existing id. It should check that the size stays at the cap, that the ordering is newest first, and that the oldest id was the one evicted.